When loading completed web quiz responses, one stored document with no sync status ends the whole scan. Every document after it is silently left out. A missing sync status should just mean that document isn't complete. The scan should skip it and keep going, so later completed responses still load.

Inside the loop over documents, each map is turned into a WebQuizResponse, given its doc id, and added to webQuizResponseList only if its sync status equals SyncStatus.COMPLETE_SYNC.toString(). The comparison calls equals on the response's getSyncStatus(). When that field is absent it returns null and the call throws. The existing comment already admits this: the throw ends the scan, and only the rows collected so far come back. One bad document therefore hides every later complete one.

The smallest fix is to reverse the comparison and call equals on the constant's string. A null status then simply doesn't match and the document is skipped. I prefer this to an explicit null check or a try/catch around the body, because it keeps the condition to one line and doesn't swallow unrelated failures. I'll update the comment to say what now happens. A test should feed a missing-status document between two complete ones and expect both complete ones back.